When the admin bypass list fails to save to admin-bypass.yml, the error is silently swallowed, so admins have no idea their bypass toggles won't survive a restart. Failures should be reported in the plugin log with a localized message that includes the error detail.

The save method in AdminBypassManager turns the enabled UUID set into a string list under "bypass" and calls cfg.save(file). Its catch block for IOException is empty and the exception is named ignored. Because of that, a disk or permission problem drops state without a trace. The next load then brings back a stale bypass list that nobody can explain. I want to report the failure through the plugin's existing LogManager.error, using a Lang key so the message is localized like everything else, with the exception message substituted for an {error} placeholder.

I wrap e.getMessage() in String.valueOf because an IOException can have a null message, and replace would throw on a null replacement. The key log-admin-bypass-save-failed probably needs adding to the language files with an {error} token, and that still needs a look. I won't rethrow, since callers toggling bypass shouldn't break. A test should make the file unwritable and assert that the error is logged once with the placeholder filled.